The resource-string helper is split across several unclearly named packages (mq, helpers), and callers format strings through inconsistent methods: getStringWithArg for one argument, getStringWithArgs for several, and formatString elsewhere. The PSD2 spend-authorisation outcome screen uses two of these variants. Callers should import one resources helper and format any string, whatever the number of arguments, through one consistently named formatted-string call. The goal is a single clear API that is easier to discover, mock and keep in order. The approved, "was this you", "was not me" and "was me" bodies must render exactly as they do now.

PSD2UIController imports ResourcesHelper from the mq package and builds each outcome body with a different call. APPROVED uses getStringWithArg with only the merchant name. The three decline outcomes use getStringWithArgs with the transaction amount and then the merchant name. Icons come from getDrawable. The helper is being consolidated into a resources package, with one vararg formatting method, getFormattedString, replacing the single-argument and multi-argument variants. Once that lands, the old import and method names here stop compiling.

I'm taking the direct route: change the import and route all four bodies through getFormattedString. Because the new method is vararg, one call covers both the single-argument approved body and the two-argument decline bodies. A separate single-argument overload would only bring the inconsistency back. The comment about argument order still applies and must stay true: the declined bodies pass the amount first and the merchant name second to match their placeholders. The vararg form does nothing to guard that order, so I keep the arguments exactly as they are.

Other callers move in step. WarningScreenViewModel, EnterPasscodeBoundViewModel and the deprecated transactions data sources switch to the resources import, and WarningScreenViewModel also moves from formatString to getFormattedString. AndroidResourceProvider is the implementation. I need to check that no remaining code still refers to getStringWithArg or getStringWithArgs, and that test fakes or mocks of ResourcesHelper are updated to the new signatures.

Tests for this controller should stub getFormattedString for each outcome. For APPROVED they should assert the call carries approvedBody with only the merchant name. For each decline outcome they should assert the matching string id with the amount and then the merchant name, in that order. Because getFormattedString is vararg, the mocks need to match the argument array, not a fixed arity. Icon and button assertions should be unchanged.